The one-day Teen Patti table binding no longer fits the layouts it inflates. Its four lock/suspend overlays are still typed as the old lock overlay, but the layout now includes the rounded casino lock/suspend layout for them. The binding also reaches into internals of its included bindings, and it calls a presenter setter that the table-icons include does not offer. The binding should work against the current includes. All four suspend overlays, the header and the table icons should refresh in the same pass as the odds rows, so a locked market never shows tappable odds.

Today the binding declares lockSuspendFirst through lockSuspendFourth as LockOverlayBinding and casts slots 31 to 34 of the mapped bindings array to that type. The header, the table icons and the four overlays are each tied to this binding by writing mContainingBinding directly. At the end of executeBindings, the header is refreshed with executePendingBindings, but the icons and the four overlays go through executeBindingsInternal. The icons' presenter is pushed through setPresenter whenever a bit in 0x180 is dirty.

The root of the problem is that the included layouts changed and this class did not follow. The lock overlay include is now the rounded casino lock/suspend layout, so its generated binding is LayoutCasinoLockSuspendRoundedBinding. Casting slot 31 to the old type would fail as soon as the layout inflates. The table-icons binding exposes its presenter as a handler variable, which means setPresenter is the wrong name and the call must become setHandler. The sibling casino bet item binding is moving its lock overlays to LayoutCasinoLockSuspendRoundedBinding as well and already links them with setContainedBinding, so I am matching that.

For linking, I could keep assigning mContainingBinding by hand, since the field is still assigned that way elsewhere. I would rather call setContainedBinding, because that is the route the library meant for this and the one the other casino bindings in this change use. It keeps this class from depending on how the containment field is named or exposed. The header gets the same treatment, so every include is linked one way. For the refresh calls, executePendingBindings is the public entry point. It applies whatever the child has pending, while executeBindingsInternal is an inner step I should not be driving from outside. The comment says these child calls run on every pass even when none of this binding's bits are dirty. That stays true: the calls remain unconditional, and each child decides for itself whether it has work.

On edge cases, the constructor keeps its null checks on each include before linking. The calls at the end of executeBindings are still unguarded, so if a layout variant ever drops one of these includes, that would throw. That behavior is unchanged and worth a look, but I am not altering it here. The handler call stays behind the same 0x180 mask, so the icons only get the presenter when the presenter bit or the full-rebind bit is set. The slot indices 30 to 34 are unchanged, and they have to agree with the include order in the layout.

Other code has to move with this. Anything that reads lockSuspendFirst through lockSuspendFourth and calls setters on them must use the variables of the rounded binding. I also need to check the fragment or adapter that fills the lock state. The other Teen Patti odds binding is moving its lock layouts to a casino lock/suspend binding in the same sweep, and CasinoBetItemBinding changes type for its overlays too, so those callers should be reviewed together.

A test should inflate the one-day table layout and check four things. Each lock field should be the rounded lock/suspend binding. The table-icons binding should receive the presenter as its handler after a full bind. A single executePendingBindings on the parent should leave each overlay showing the lock status set for it. Changing only the click listener should not push the presenter again, which pins the 0x180 mask.